Playback code names the media type (live, VOD, recording) through an awkward identifier containing a dollar sign, which is unclear and hard to read or import. We want one plainly named media type used the same way everywhere in the playback, recents and session code, with no change in how playback behaves.

Right now PlaybackStartNotifier imports MediaConstants$MEDIA_TYPE and compares against its LIVE and RECORDING constants. LIVE feeds the reset decision: only non-live items trigger a reset, and only when the configuration asks for it. RECORDING gates AuthModeHelper.onChannelStarted: the main session calls it for anything but a recording. The dollar-sign name is the only problem; the logic is fine. I am moving to a top-level MediaType with the same LIVE, VOD and RECORDING constants, so every == comparison keeps its meaning.

Adding an alias next to the old name would leave two spellings in use. So I am switching every reference in one pass: RecentsFetcher, PlaybackPolicy, PlaybackAuthorizedHandler, MediaSessionCallback and this class. PathHelper.buildMediaPath and the mediaType field on the playback item probably need the new type in their signatures too, which still needs a look. Tests should pin down that a main-session live item still calls onChannelStarted, a recording does not, and a non-live item still triggers the reset.